The QR and payment mapper classes use field names like `$qrValue`, `this$0`, `$response` and `$info`. These names hide what each field holds and make the RxJava chain hard to follow. Rename them to meaningful names without changing behaviour.

QrBitmapFailed currently stores the QR string in `$qrValue` and its owning QrOrderMapper in `this$0`. When a bitmap load errors, it builds a QrCodeReady with that value, a null bitmap, and the mapper's `$response` and `$info`. The constructor parameter is just `str`. None of these names say what the field is, and `this$0` reads like a keyword. I'm renaming the fields to `qrValue` and `mapper`, and the parameter to `qrValue`.

Once QrOrderMapper exposes `response` and `info` instead of the dollar names, the reads in apply have to follow, so QrBitmapFailed, QrBitmapLoaded and QrOrderMapper must change together. Other classes with the same naming style, such as AppLinkMapper and PreOrderErrorMapper, are worth cleaning in the same pass. Other code may read these public fields directly, so any outside references still need a look. A test should check that a failed load still yields QrCodeReady carrying the same value, a null bitmap, and the mapper's response and info.